Prediction fields (ziaType 1) are created against a base field, identified by the baseField name, but today they do not pick up the base field's type-specific settings. A prediction field on a lookup or choice field, a number or currency field, or a system lookup field can end up with a different component type, missing lookup references or options, and a different length, decimal length, format or currency. The prediction field should mirror the base field's component type and those settings, so that it renders and validates like the field it predicts.

Right now a FormComponentBean with ziaType 1 keeps whatever component type and subclass properties it was built with. Nothing carries over the base field's settings, even though the bean knows the baseField name and can reach the owning form bean through getFormBean(). I want one method on FormComponentBean that the callers building or updating prediction fields can invoke. It looks up the base bean with getFormComponentBean(baseField), copies the component type first, and then branches on the concrete subclass of this bean.

The ziaType check has to test for null before comparing with 1, because ziaType is boxed and the comparison would unbox it. I copy the component type before the subclass branches on purpose. That way the type-6 currency test in the number branch sees the base field's type, not the prediction field's old one. For RelatedFormComponentBean I copy select type and display type. If the base is a lookup or has select type 4, I also copy display fields, separator, display format tree and the reference field, form and application, and mark this bean as a lookup. Otherwise I copy only the options, and only when getIsUpdate() is set. For NumberComponentBean I copy max length and decimal length. For type 6 I also copy the currency type, and the format too unless the base format is null, in which case the existing format stays. For SystemLookupComponentBean I copy appearance type and display type.

I could probably write a generic property copier or add per-subclass overrides, but an explicit cast per subclass keeps the copied set narrow and easy to read. The cost is that the casts assume the base bean is the same subclass as this one. A mismatch throws ClassCastException, and a baseField name that resolves to nothing would probably fail on the getComponentType call. Callers should only invoke this once the base field is known to exist. I still need to find the places where prediction fields are assembled and call the method there.

Tests should cover these cases. A null ziaType, or any value other than 1, changes nothing. A lookup base copies the reference properties and sets the lookup flag. A non-lookup base copies options only when the update flag is on. For a type-6 number base, the currency is always copied and a null base format keeps the current format. A number base that is not type 6 leaves currency untouched.